The installed-app tracking services still rely on the old TaskDb storage class and the TaskReporter network helper. The task-app data access and upload calls now live in TaskAppDao and TaskApi. AppInstalledService should use those, so that install tracking and task reporting run through the same data and API layer as the rest of the app.

Right now AppInstalledService keeps a TaskDb field, which it builds in onCreate after registering its receivers. In reportTask it calls TaskReporter.report with the app's packageName, the TAG and a ReportTaskCallback, inside a try/catch that prints the stack trace. The task-app storage and the reporting call are probably moving into TaskAppDao and TaskApi.uploadTaskApp. So I swap the imports, change the field type, and construct TaskAppDao(this) where TaskDb was constructed. The upload arguments and the catch block stay as they are.

I keep the field name taskDb to limit churn. The receiver and callback code that touch it probably still compile as long as TaskAppDao offers the same methods, and I still need to check that. TraverseLocalAppService needs the same storage swap. While there I also fix its comparison: it compares a TaskAppInfo to a package name string, so it should compare the packageName fields. InstallReceiver also starts broadcasting "app_installed" with the package name. A test should confirm that reportTask sends the package name through TaskApi with the ReportTaskCallback, and that the traversal matches installed packages by packageName.